The avatar grid in the settings screen builds its lazy grid content with a content type that the grid call does not take as expected. The content should be a standard single-argument function that still reads the current selected tab and avatar index, so the grid renders correctly.

Right now the remembered grid content is built once, as a StatePairContent holding `selectedTab`, `avatarIndex` and the tag 15, and stored through `composer.o0`. It is then cast to `i4.c_2` before going to `J4.d_2.e`. The grid entry point probably wants a `kotlin.jvm.functions.Function1` for its content argument, and `i4.c_2` is an unclear type that likely doesn't match. So I want the remembered object to be a plain Function1.

MultiStateLambda already captures several state holders plus an integer selector, so it should be able to stand in for StatePairContent with the same constructor shape. I still need to check that it implements Function1 and that selector 15 sends it to the grid-building body. Capturing the state objects instead of their values has to keep working, because the comment depends on the content reading current values. The remember logic stays as it is: build once when the slot is `empty`. A test should change tabs after the first composition and confirm the grid shows the new tab's avatars.